The "add selected expression" action's enabled state is backwards. It turns off when a live editor has a selection and stays on when there is no editor, a disposed editor, or nothing selected. It should be usable only when there is actually a selected expression to add.

Right now selectionChanged in AddSelectedExprAction gets the active VisualSlickEditorPart from VSECorePlugin. If the part exists, its editor is not disposed, and hasSelection() is true, it calls setEnabled(false) and returns. Every other case falls through to setEnabled(true). The comment describes this inverted behaviour as intended, but it is the opposite of what the action needs. I am flipping both branches and rewriting the comment to match, so the action is enabled only for a live editor with a selection and disabled otherwise.

I am keeping the early return and the single fallthrough instead of restructuring, because the guard order already handles a null part and a disposed editor before hasSelection is called. The catch block still leaves the enabled state untouched when an exception occurs. The run side probably assumes a selection exists, so that still needs a look.

A test should cover four cases: no active part, a disposed editor, a live editor with no selection, and a live editor with a selection. Only the last should enable the action.